A test that calls MyApplication's initPrivacySdks leaves MyApplication.privacyAccepted set for every later test in the same run. Those later tests then see the update prompt offer 立即安装 at once, as if in a different process. Each test should start with this flag as a fresh process has it.

FreshProcess already returns process-wide state to its starting point before each test. It clears cached singletons such as TRTCCloud's sharedInstance, TencentRtcManager's instance and EmulatorDetector's cachedResult, resets RechargeDiscountManager's tag, and renews V2TIMStore and AppLifecycleTracker. MyApplication.privacyAccepted is not in that list. The one-tap login test now stores the privacy preference and calls initPrivacySdks, which probably sets this flag. Once set, the flag outlives the test, and the update prompt in any later test behaves as though an update had been downloaded.

The flag is probably a primitive boolean, so nulling it the way clear does for the cached objects would not fit. I will set it to false, its value at a process's start. I will also add it to the class comment's list of state a process works out once, in the wording the other entries use. A test should check that a test running after the login test still gets the update prompt's first-start behaviour, whichever order the two tests run in.